The avatar strip in the 360° player is only half wired. Each avatar's data sits as a nested type among the strip's listener classes. Its picture URL is filled in from a background thread, and the adapter may not reliably see it. Tapping an avatar also does not switch the video. Avatars should show their pictures, and choosing one should play that avatar's stream.

Today `onBindViewHolder` casts each element of the raw `avatars` list to `AvatarComponents.ChannelSelectListener` and sets the name text from it. It reads `imageUrl` and, when that is non-null, loads it through Glide with centre crop. A `ChannelFavoriteListener` on the request hides the progress bar. The type name is unclear for what is really a plain avatar record. I keep the name to limit churn, but I move the record out of the listener holder into a small standalone data class. It gets `name`, `id` and `streamUrl`, filled by `EventLoadTask`, plus `pictureUrl`, which `AvatarPictureTask` writes from its own thread. I make that field volatile so the UI thread sees the write. The adapter then reads `pictureUrl` instead of `imageUrl`, and the null check still skips the Glide load.

Several other places need to follow. The activity's list and the `AvatarCallback` signature change to the new type. `AvatarSelectionListener` implements `onAvatarSelected` by calling `videoPlayer.setMedia(avatar.streamUrl)`. `EventLoadTask` and `AvatarPictureTask` probably still need a look so they write the renamed fields. Tests should pin down three things. Binding an avatar with a name and a picture URL sets the text and starts a load. A null `pictureUrl` starts no load. A click hands the chosen avatar's `streamUrl` to the player.